Tapping a goods item to get its Taobao coupon link does not work properly. When the privilege lookup gives back unusable data, the error toast reads "success" because the real response code and message are lost on the way to the screen. When the lookup succeeds, nothing happens. The screen should get the whole response: show the server's own code and message when the link cannot be used, and open the coupon link in Taobao when it can.

At present `EViewModel.privilegeLiveData` holds only `ItemTypeResponse?`. When the result is posted on the main thread, only `result.data` goes in, so the code and message are dropped. That is why `EFragment` has to call `onTBPrivilegeLink(0, "success", it)` for every result. When the data lacks `itemType` or `spacer`, the toast then shows "success". I will make the LiveData carry the framework's `Result<ItemTypeResponse>` and post the result object itself. The fragment can then pass `it.code`, `it.msg` and `it.data`. I prefer this to adding a second LiveData for errors, because one value keeps the code, message and payload together and in order. I leave the separate else path with request code 100004 alone. In the fragment's usable case, where both `itemType` and `spacer` are non-null, the "do nothing" goes and it opens `couponClickUrl` in the Taobao app.

The same pass follows the model and config moves. `DataokeModel.instance.tbPrivilegeLink` is the renamed lookup, now backed by the Retrofit `DataokeService`. `EommerceConfigure.instance` replaces `getInstance()`. `CommerceConfig` becomes an alias of `app.goods.config.PointRateConfig`. The other callers of these need the same changes. A test should post a result that has a non-zero code and missing data, and check that the toast gets that code and message. A second test should check that complete data opens the link instead.